The linked-records list no longer compiles against the updated types. Row IDs are now a wrapped value type, and `RecordCard`'s parameters have been renamed. The list should again build and behave the same as before: each linked record card is scoped per row and titled correctly, and the unlink option shows only when unlinking is allowed.

In `LinkedRecordsList`, each item in the list is keyed by `rowId` and wrapped in `KeyedViewModelScope(foreignRowWithTitle.rowId)`. That call passed the row ID directly. Now that row IDs are a wrapped type, it presumably has to be given a string key, so I pass `rowId.stringValue`. That keeps the scope key the same underlying string it was before. The list `key = { it.rowId }` can probably keep the wrapped value, since lazy list keys only need equality, but I should confirm it stays saveable. Related code elsewhere is moving the same way, such as `RowId.Empty` and the wrapping of `ViewId`.

`RecordCard` has renamed its parameters. `recordTitle` becomes `loadingTitle`, `orderedVisibleForeignCellColumnIds` becomes `orderedVisibleColumnIds`, and `unlinkForeignRecordOrNull` becomes `onUnlink`. I only rename the arguments at this call site and keep the logic as it is. An empty or null title still falls back to the UNNAMED_RECORD string, and `onUnlink` stays null rather than a no-op when `canUnlinkRecord` is false. A test should check both of those, plus the fact that scopes stay distinct for each row.